The meeting-info interface in us.zoom.proguard is being renamed from IMeetingInfoAPI to MeetingInfoAPI, and the SDK side of the meeting API still refers to the old name. SDKMeetingInfoApIImpl and the getMeetingInfoAPI accessor in SDKMeetingAPIImpl have to follow the rename so the SDK module still compiles. Their behaviour must not change.

SDKMeetingInfoApIImpl is a Kotlin object that implements IMeetingInfoAPI. It answers shouldHideMeetingIdForSdk and the related calls directly from SdkMeetingSettings.getInstance(). SDKMeetingAPIImpl.getMeetingInfoAPI declares IMeetingInfoAPI as its return type and hands back that object. Once the interface is called MeetingInfoAPI, both the import and the supertype here stop resolving. The same is true for the import and the return type in SDKMeetingAPIImpl. So this is a rename I need to follow, not a change in logic.

I'll switch the import and the supertype to MeetingInfoAPI and leave every override body alone, so the answers still come only from SdkMeetingSettings. Other implementers and callers of the old name probably exist elsewhere and still need a look. The sibling interfaces such as IMeetingAPI and IInviteAPI keep their I prefix. There is nothing new to test. A build of the module, plus a quick check that getMeetingInfoAPI still returns SDKMeetingInfoApIImpl, should be enough.